The about-screen view model factories no longer build. They import AboutNavigator from a package that no longer holds it. They also pass constructor arguments under names the view models no longer declare. The app's dependency graph needs to build again, and each screen needs its real dependencies.

AmenitiesFilterViewModelFactory imports AboutNavigator from the navigator package. It builds AmenitiesFilterViewModel with the named arguments navigator, sharedAboutPlaceViewModel and analytics. The navigator interfaces now probably live in the navigation package, which is the one the new Koin test imports. The view model's second constructor parameter is now probably called placesRepository. Named arguments have to match exactly, so the factory fails to compile. The fix is to change the import and rename that one argument. The type it pulls from scope stays AboutPlaceViewModel, and navigator and analytics keep their names.

The sibling factories need the same kind of fix. RetailerListViewModelFactory, AmenitiesMapViewModelFactory and AboutAppViewModelFactory each change their import and their argument names to match their own constructors. Each view model chose its own names, so I should check every constructor rather than assume they share a scheme. A test should start the full set of Koin modules and resolve every definition. It should fail only when a definition asks for a type that no module provides.